The dependency-injection component and the classes around it refer to some library types only by short, unclear names such as `k`, `b_2`, `a_2` and `r`. It is hard to tell which job manager, network helper or subject type is being injected. Readers and tools should see the real types instead: the job queue's `JobManager` and `NetworkUtil`, RxJava's `PublishSubject`, and Kotlin's `Unit`. Every piece of injection code must agree on those types.

Right now DaggerAppComponent imports `c.a.a.a.k`, `c.a.a.a.a0.b_2`, `e.c.g0.a_2` and `g.r`, and declares its providers with them. `unauthedSubjectProvider` is `Provider<a_2<r>>`, `cancelSubjectProvider` is `Provider<a_2<String>>`, `networkUtilProvider` is `Provider<b_2>` and `jobManagerProvider` is `Provider<k>`. From how they are used, `k` is the job queue `JobManager`, `b_2` is its `NetworkUtil`, `a_2` is RxJava's `PublishSubject`, and `r` is Kotlin `Unit`. I switch the imports and field types to those names. The generic shapes stay the same: `PublishSubject<Unit>` for the unauthed subject and `PublishSubject<String>` for the cancel subject. I am not adding any wrapper or alias type, because the real classes already exist and naming them directly is clearest.

The component passes these providers into factories and members injectors, so those have to change in step or the code will not compile. That covers UploadReceiver_MembersInjector, UploadsViewModel_Factory, InjectedActivity_MembersInjector and FindCommunityActivity_MembersInjector. In the last two, `a_2` also stood for `javax.inject.Provider` and `b_2` for Dagger's `MembersInjector`. Because the same short name meant different things in different files, each file needs its own mapping. The modules that provide these bindings, and the fields being injected, probably need the same types too, and I still need to check them. The main check is a clean compile, plus confirming that UploadReceiver and UploadsViewModel receive the same `PublishSubject<String>` instance for cancellation.